The request classes in this package no longer agree on names. Some build headers through getParts or buildParts, some read files through Utils, tools.Utils or IoUtils, and they name the body, path and parse hooks differently. PublicSubmitRequest should move onto the shared vocabulary the other requests now use, so that it compiles against the common base and helpers and reads like its siblings.

PublicSubmitRequest currently imports util.Utils and reads its optional image with Utils.readFileBytes. It measures xmllen from getXmlBody() and overrides getApiPath(), prefixing "public_ts_sumbit" to super.getApiPath(). The sibling requests (SubmitSiteRequest, ImageUploadRequest, AuthRequest) are moving to FileUtils.readBytes, getBody(), getPath() and onStartTag. This class has to follow, or it will probably stop compiling against the base class, because its overrides would no longer match anything.

The change is pure renaming, so I keep the behaviour as it is. xmllen is still getBytes().length of the body in the platform default charset. imglen is still 0 when imagePath is null, and a null path still returns null without touching the file helper. The path stays "public_ts_sumbit" plus the super value, typo included, because the server endpoint probably depends on it. I still need to confirm that FileUtils.readBytes behaves like the old Utils.readFileBytes on missing files. A test should check the header values for a request with and without an image, and that getPath() returns the same string as before.